The shared drawable cache for asset images is bounded by how many images it holds, not by how much memory they take. A handful of large bitmaps can therefore use far more memory than intended. The cache limit should instead cap the images' actual memory footprint.

Today ImageCache extends LruCache<String, Drawable> without overriding sizeOf, so every entry counts as one. The maxSize passed to the constructor is really an entry count. Because a full-screen bitmap and a tiny icon cost the same, the real memory held is unbounded in practice. I want the limit to mean kilobytes. To do that I override sizeOf to return the bitmap's getByteCount() divided by 1024, and I update the constructor comment to match.

The cast to BitmapDrawable assumes getDrawable only ever stores bitmap drawables decoded from assets. That probably holds, but I still need to check how entries are created. Anything else would throw here. A bitmap under 1 KB yields a size of 0, which LruCache accepts; it just makes tiny images free. Callers that pass maxSize also need a look, since a value tuned as an entry count is now read in kilobytes. A test should put a few known-size bitmaps in the cache and confirm eviction starts once their total kilobytes exceed maxSize.